The operation log search does not filter correctly. Searching by operation text does not do a proper substring match. Filtering by request type or by log source returns rows whose value is greater than the chosen one, not equal to it. Each filter should match what users choose.

In the query builder in LogOperationDao, the operation filter writes the placeholder inside a quoted literal, as '%@operation%'. Whether the @operation parameter is bound there at all is unclear. If it is not substituted, the search looks for the literal text "@operation". The two filters below it use `>` against @requestType and @logFrom. That is probably a copy-paste slip, because a user who picks a request type or log source expects rows with that exact value, not a string comparison that returns everything sorting after it.

I'm moving the wildcards into the bound value, so the SQL reads `like @operation` and the parameter is "%" + operation + "%". That keeps the input as a parameter rather than text spliced into the SQL. The other two filters become `=`. Any `%` or `_` in the user's input still acts as a wildcard, which I'm leaving alone for now. Tests should check that a partial operation string matches, and that the request type and log source filters return only exact matches.